The frame snapshot's timestamp field is named as if it holds nanoseconds. The eye-gaze states use it as milliseconds: they compare it against a 350 window and pass differences to the tracker. The name misleads anyone producing or reading snapshots. It should state the real unit so nobody feeds in the wrong values.

Every eye-gaze state reads FrameSnapshot.timestampNanos. EyeGazeDotState stores it as startTime and passes the gap from trackRequest.lastTimestamp to setLivenessDotPosition. SegmentCaptureState compares the elapsed time since startTime against 350, and a window that size only makes sense in milliseconds. The same value also goes into TimedFrame and the diagnostics CapturedFrame. So the value is probably already milliseconds and only the name is wrong. If it really were nanoseconds, 350 would be far too short a window.

I am renaming the field to timestampMillis and converting nothing, because the arithmetic already assumes milliseconds. Adding a division would break callers that already pass milliseconds. The field is a Kotlin data class property exposed through @JvmField, so the Java states, FaceAutoCaptureProcessor and FaceValidationState all need the new name. Kotlin construction sites using named arguments also need a look. I should confirm that request.lastTimestamp and whatever builds the snapshots use milliseconds. A test should pin the boundary: a frame exactly 350 after startTime still counts as inside the window, and one at 351 does not.